Analytics event names are looked up through `AppContext.getString2` at every `TCAgent.onEvent` call, while the rest of the app resolves strings with the ordinary `getString`. The two lookups should be unified, so that tracked events use the same string resolution as everything else and one lookup helper is maintained instead of two.

Right now every `TCAgent.onEvent` call in this fragment, for the file-picker case, the `textWifi` case and the zip-unpacking branch that passes `tag`, gets its event name from `AppContext.getString2(R.string.native_N)`. The same pattern appears across the push handlers, register, forget-password, shake, subscriber and personal-homepage screens. What makes `getString2` different from `getString` is unclear from these call sites. The point is to route all of them through `AppContext.getString`. I need to confirm it takes a resource id and returns the same text the event names had before, so the event keys recorded in analytics do not change.

I am switching each call site instead of making `getString2` forward to `getString`. That leaves a single name in use and makes it possible to delete the helper afterwards. The arguments and the surrounding logic stay the same. Other files still need a search for leftover `getString2` uses before the method can go. A test should check that each `native_*`, `push_*` and `event_*` id resolves to the same non-empty string under `getString` as it did before, because a changed string would quietly split the analytics data.